The code view's focus border should be drawn as a plain white line, two pixels wide. That gives the editor a simple, consistent focus outline that matches how the rest of the interface draws its borders. Border flashing and the other focus behaviour should keep working as they do now.

Right now CodeView keeps a FocusBorder in its border field and builds it in the constructor as new FocusBorder(2). I want to use a WhiteLineBorder of the same width there, so both the field type and the constructor call change. The width argument of 2 stays the same. Probably nothing about layout or the insets the editor reserves moves, but I should check that WhiteLineBorder computes insets the same way as FocusBorder for a given width.

The part that needs care is how the rest of CodeView uses border. The borderFlashStep counter and the FocusListener methods probably call methods on FocusBorder to change its colour or flash state. The new class must offer the same methods, or those call sites must change too. The new border class is part of the wider change and needs checking. A test should confirm that gaining and losing focus still changes the border as expected, that the flash sequence still runs, and that the component's insets are unchanged.